In the pay-way dialog, the close button does not always close the dialog the user tapped. If a second dialog has been built since, tapping close on the first one dismisses whichever dialog was built last. Also, when the order request returns an answer that cannot be parsed, the user sees nothing. Only the explicit failure case shows the "獲取訂單號失敗" toast. Every failure to get an order number should tell the user, so they are not left waiting on a payment that never starts.

Today `onClick` handles `mCloseBtn` by calling `instance.dismiss()`. The constructor overwrites the static `instance` with every new dialog, and the comment there already warns that it points at the most recently constructed dialog. So the close button on an older dialog can dismiss the wrong one and leave itself open. The fix is to call the dialog's own `dismiss()`. I'll keep `instance` for `getInstance()` callers and only narrow the comment so it no longer mentions the close button. The web pay dialog has the same `instance.dismiss()` pattern on its back and close buttons, so it should get the same treatment.

In the order task's post-execute, "-1" leads to the failure toast. A non-"-1" result that fails JSON parsing, such as an empty data string with ret "1", lands in the `JSONException` catch, which only prints the stack trace. I'll show the same "獲取訂單號失敗" toast there, and update the comment so it says the parse failure shows the same message. `GETORDER_STATU` is still set to 4 before the branch, so that stays as is. The web dialog's catch needs the matching toast using its `tw_get_orderfail` string. Tests should cover two things. With two dialogs constructed, closing the first dismisses that one and leaves the second showing. A malformed order response should produce the failure toast.